The goal card composable's body, GoalCardContent, is typed against helper types that do not line up with what the composition runtime exposes. The node factory, the deactivated-node assertion, the "empty" sentinel and the shared key-hash-and-reconcile helper are all declared with special wrapper types. This ties the class to types that probably do not match and keeps it from building cleanly against the real companions. I want the card to use the plain types the runtime actually hands out, and to call the project's shared composite-key-hash routine. Rendering and recomposition must not change.

GoalCardContent is a Function3 that lays out the goal card. It remembers an ActionRunner keyed on the title, hint, schedule and goal states. It emits layout nodes by hand through the composer: it materializes a modifier, obtains a node factory from ComposeUiNodeCompanion.constructor, creates or reuses the node, and then applies updaters for the key hash, reconciliation, modifier, measure policy and local map. Several locals are typed with special types: EmptyValue for ComposerCompanion.Empty, NodeConstructor for the factory, and NodeAssertion for applyOnDeactivatedNodeAssertion. For the inner column and row it also calls NodeUpdates.setKeyHashAndReconcile.

The problem is that these declared types do not match what the companions expose. The setKeyHash and setModifier updaters in the same method are already plain kotlin.jvm.functions.Function2 values. The factory is probably just a zero-argument function and the assertion a one-argument function. The Empty sentinel is only ever compared by identity against rememberedValue, so nothing about it needs a specific type. Keeping the wrappers means the file depends on types it has no real need for, and it probably does not compile against the actual declarations.

My fix is to type these locals as the function interfaces the runtime uses. The factory becomes Function0, the assertion becomes Function1, and Empty becomes Object. I then drop the imports of NodeConstructor, NodeAssertion, EmptyValue and NodeUpdates and add the ones for Function0 and Function1. Function1 is also the type of onDelete further down, so that import probably helps there as well. For the repeated "set key hash, then reconcile" step I switch to HashUtils.updateCompositeKeyHash, which takes the same arguments in the same order: the hash, the composer, the setKeyHash updater, the composer again and the assertion. I considered expanding each call into separate Updater.setKeyHash and Updater.reconcile calls, as the first node already does. I prefer keeping a single shared call, because it avoids duplicating the pair at every nested node and matches how the rest of the project probably handles it. I still need to check that HashUtils.updateCompositeKeyHash has exactly that parameter shape and does the same work the old helper did.

Behaviourally, nothing should move. The remember check is still `f$or || itrC == empty`, a reference comparison, so widening the static type to Object leaves it unchanged. createNode still receives the same factory object, and reconcile still receives the same assertion. Only the declared types differ. The one edge to watch is whether Updater.reconcile and composer.createNode accept Function1 and Function0 directly. If their signatures still expect the old wrappers, I would need to update them too, and that has to be confirmed.

Other hand-written composable bodies probably use the same wrappers and the old NodeUpdates helper, so they need the same treatment. Once nothing references NodeConstructor, NodeAssertion, EmptyValue or NodeUpdates, those can probably go. I should search the project before deleting anything.

A test should render the goal card and confirm the structure is unchanged. That covers the column with its spacer, the conditional goal section that is skipped when the goal text is empty or whitespace only, the row with the first action label, and the button. It should also recompose with unchanged states and check that the remembered ActionRunner is reused, then change one of the four keyed states and check that it is rebuilt. That pins down the Empty sentinel comparison. Finally, a recomposition that reuses nodes should not trip the deactivated-node assertion.